The stats record only takes rtt, totalRoundTripTime and responsesReceived from the selected candidate pair when the connected transport appears before that pair in the stats map. Map iteration order is arbitrary, so some reports leave these values unchanged even though the data is there. Round-trip values should come through on every report, whatever order the stats arrive in.

Right now the candidate-pair branch compares the entry's map key against dtlsSelectedPairId. That id is filled in during the same loop when a transport entry is seen, so a candidate-pair that comes earlier is checked against the default empty string and skipped. The comment in that branch already admits this. The cause is the order dependence. Reordering the map is not something I control, and a second pass over only the candidate pairs would duplicate the large loop. So I add a short pass before the main loop. It picks the transport whose type is "transport" (ignoring case) and whose dtlsState equals "connected", and it stores that transport's selectedCandidatePairId in connectedPairId. The candidate-pair check then compares against that value.

Some edge cases. If several transports are connected, the last one wins, which probably is fine with a single bundled transport. If none is connected, the id stays "" and no pair matches, same as before. I leave dtlsSelectedPairId in place for whatever else reads it; that needs a look. A test should feed a report where the candidate-pair key comes before the connected transport and assert that rtt gets populated.